The chat screen's Compose lambda classes declare fields, constructor parameters and calls with short, opaque type and method names such as pb.m_2, k1.c1, le.z_2, E() and W(). Nobody can tell from these what is a mutable state, a coroutine scope or a function type. For ChatScaffoldLambda, which passes dozens of same-typed values to ChatScreen by position, that makes review risky. The class and its sibling lambdas should use the standard Kotlin, coroutines and Compose runtime types and method names, with no change to behaviour or argument order.

ChatScaffoldLambda implements pb.m_2 and stores about seventy captured values. Its constructor copies each one into a field in declaration order, and invoke later hands them all to ChatScreen in that same order. Many of those values are typed k1.c1, with a few k1.u2_2, one k1.b1, le.z_2 for the scope, and pb.j_2 and pb.n_2 for callbacks. invoke casts its first argument to k1.n_2, narrows it to k1.s_2, and calls E() and W() on the skip path. It returns za.d0_2.a. What these names mean is unclear from the file itself. They only make sense once I work out that the lambda is a Function2 over a composer and a changed mask, and that E() checks whether skipping is allowed.

The cost is readability, not correctness. The constructor comment already warns that many neighbouring parameters share a type, so swapping two of them would compile and silently mix up values. With most states declared as k1.c1, a reviewer can't even tell which values are read-only State and which are writable. I want the declared types to carry that information: Function1, Function2 and Function3 from kotlin.jvm.functions, CoroutineScope, MutableState, State and MutableIntState from the Compose runtime, Composer and ComposerImpl with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE as the return value.

I'm renaming types in place and not restructuring the class, for example by grouping the states into a holder object. The positional contract with ChatScreen is documented and depends on keeping field order, constructor order and call order in lockstep. A structural change would touch every caller and invite exactly the ordering mistakes the comment warns about. I'll keep every field and parameter where it is and only swap the type names. I'll leave alone the identifiers I can't map with confidence: s1.b_2, f.i_2, ac.d0_2 and androidx.navigation.t_2.

There are a few edge cases in the typing. sharingState, isRecordingState and recordingLevel are fields of a read-only kind (k1.u2_2, which becomes State), but their constructor parameters are k1.c1, which becomes MutableState. Since MutableState extends State, the assignments still compile, and the fields expose only the read side. chatSession moves from k1.b1 to MutableIntState, and I need to confirm that its only source is an int state. The content parameter stays s1.b_2 while its field becomes Function2, so s1.b_2 has to be assignable to Function2. That still needs a look. The skip condition keeps its exact shape: the changed mask ANDed with 3 must equal 2, and only then is the composer cast and asked whether skipping is allowed.

The same renaming has to happen in the sibling lambdas so the package reads consistently. MessageActionLambda gets startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. ChatBranchLambda pairs startReplaceGroup with endReplaceGroup in each branch. ChatSacarSiContent gets the same treatment, along with further files in the chat screen. Some leftovers, such as k1.m_2.a as the empty-remember sentinel in MessageActionLambda, probably deserve their own pass once I know what they map to.

Nothing about runtime behaviour should move, so a test should pin down the unchanged behaviour. First, constructing ChatScaffoldLambda with distinct state objects should pass each one through to ChatScreen in the same position. Second, invoking with a changed mask whose low bits equal 2, on a composer that allows skipping, should skip to the group end without rendering. Third, invoke should return Unit. A compile of the whole chat package will show whether any callers still pass the old types.